The intent extra keys for the two items and the item sequence are typed out as full string literals wherever an activity puts or reads them. A single typo silently yields a null extra on the receiving side. The keys should have one shared definition that every activity uses.

Right now Presets builds its intent with the literal keys "com.callelia.android.betterdeal.item1", "...item2" and "...itemsequence", and Result reads item1 and item2 back with the same literals. The comment in Result already warns that the keys must match and that a missing extra comes back null. Nothing checks that match, so a misspelling would only show up later as a null ItemDescription passed into createResultText. I'll add a Constants class holding XTRA_ITEM1, XTRA_ITEM2 and XTRA_ITEM_SEQ and switch both activities to use it. That turns a key mismatch into a compile error. I'd rather do this than keep private duplicates in each activity, which only moves the problem.

The constant values have to stay identical to the current strings, so behaviour does not change. The sequence still starts at 1. Any other activity that reads or writes these extras, probably whatever consumes the item sequence, still needs a look and should switch over too. A test should send from Presets and check that Result gets non-null items under the shared keys.